The track-info code in the audio player activities calls helpers named access$5300, access$5100 and access$5500 (plus access$3300 for the lookup result). These names say nothing about what each step does, so the listener and runnable code is hard to follow and maintain. Give them descriptive names without changing any behaviour.

Right now the metadata listener and the show-track-info runnables go through static helpers on the activity whose names are only numbers. access$5300 clears trackInfoTask and trackInfoItem, which ends the lookup. access$5100 sets trackInfoScrollY to 0 so the dialog opens at its top. access$5500 is empty, and its comment says onPrepareDialog fills the dialog from the fields. access$3300 chooses between the failure runnable and showTrackInfo. A reader has to open each helper to learn what a call site does. I'll rename them to endTrackInfoLookup, resetTrackInfoScroll, beforeShowingTrackInfo and onTrackInfoResult, which match their existing comments.

It is only a rename. Bodies, call order and the point where trackInfoAvailable or showingTrackInfo gets set stay as they are. I'll keep the empty hook rather than delete it, so every call site still has the same shape. Each Audio* activity and its runnable or listener has to change together, and any remaining caller of the old names, probably the one that calls access$3300, still needs a look. A test should check that after the result arrives the lookup fields are null, the scroll is 0, the available flag is true, and dialog 2 is shown.